The local SuspendLambda classes in EquityRepositoryImpl, and the matching ones in the other repositories and data sources, implement the raw Function1 type. That raw usage makes the compiler emit unchecked and rawtype warnings that hide real problems in the build output. Each class should declare Function1 with explicit type arguments, and behaviour must not change.

In EquityRepositoryImpl, equityHoldingsFlow, fundReturnsFlow and equityAccountsFlow each define a local final class (HoldingsLambda, FundReturnsLambda, AccountsLambda). Each class extends SuspendLambda and implements the raw Function1. Because the interface is raw, every override and every call site that passes these instances to the flow builders is compiled with erased types, and javac reports rawtype and unchecked warnings. The same pattern occurs in EquityRemoteSource, TeaserRepository, the payment, balance, e-invoice and WellaRel classes, so I am fixing them all in one pass.

I am parameterising as Function1<Object, Object> rather than naming a precise input type such as Continuation. The invoke methods probably already take and return Object, so this form type-checks with no change to their signatures or bodies, and the erased bytecode stays the same. A narrower parameter would need invoke to be retyped and could clash with the bridge methods on SuspendLambda. Compilation with -Xlint:rawtypes should show that the warnings are gone. The existing flow tests should still emit the same values, including after a refresh, which confirms the label state machine behaves as before.